Tapping top-up on the driver's credit page opens a method picker that has nothing in it: no methods are listed and nothing can be chosen, so topping up stops there. The picker should list each available payment method as a button. Picking a method or cancelling should close it, so the top-up flow can carry on.

Today ProfileScreenActivity implements UiContext as well as ScreenView and BaseView. It hands itself to presenter.host twice, once as the context and once as the view. BasePresenter.host subscribes render to viewActions and stores a uiState built by createUiState(context), then attaches the view and starts. The picker's rendering comes entirely from what the screen emits through render, so the built uiState and the UiContext role look like dead weight. I'll have the picker subclass ProfileScreenActivity rather than give it its own UiContext implementation. I'll narrow host to take only the view and the render consumer, drop the uiState field, and stop implementing UiContext here and in DriverMainActivity, whose host call changes the same way. I still need to check that nothing else reads uiState or relies on createUiState running.

The test should go from the credit page's top-up click through a started intent that resolves to the picker activity. It should pin that the panel holds one button per method, with BY_FAWRY second for a company offering card and Fawry, and that clicking that button finishes the picker.